The run harness that launches MainActivity and clicks labels passed in through -Dclicks is brittle. It uses Robolectric's default screen size, so a label placed lower in a scrolling screen may not be reachable when its turn comes. It should run on a fixed phone-sized screen, matching the other activity tests, and it should still reach and click targets that start out scrolled away.

Right now Run finds the first node that has a click action and whose text or content description matches each label, then clicks it straight away. The test runs on Robolectric's default device configuration. When the content doesn't fit, a row like "View licenses" further down the About screen can sit outside the viewport, and the click either misses or hits the wrong place. StartTest is being pinned to w411dp-h891dp through @Config qualifiers at the same time. Giving Run the same qualifiers keeps what the harness prints in line with what the tests check.

A fixed size alone doesn't guarantee every target is on screen, so I scroll the node into view first with performScrollTo. That call fails when the node has no scrollable ancestor, and most tab-bar items have none, so I wrap it in runCatching and go on to the click either way. The other option is to check for a scrollable parent before scrolling, but that adds matcher logic for no real benefit. The harness is only skipped when -Drun is missing, so the thing to confirm is that a chain like "About,View licenses" still completes with the new screen size.